The password-update continuation refers to its error type as `UpdatePasswordUseCase$Error.Other`, in both an import and its throws clause. Java source can't resolve that binary-style name, so the class fails to compile. It should name the nested error type through its outer class.

Right now the continuation imports `UpdatePasswordUseCase$Error` and declares `invokeSuspend` as throwing `UpdatePasswordUseCase$Error.Other`. A `$` in that position is how a nested class looks in binary form. In source, the nested type is reached as `UpdatePasswordUseCase.Error`, so the bogus import and throws clause stop compilation. The fix is to import only the outer `UpdatePasswordUseCase` and write `UpdatePasswordUseCase.Error.Other`. The body stays as it is: it stores `obj` in `result` and sets the sign bit in `labelBits`. Importing `Error` on its own is an option, but `Error` would clash in readers' minds with `java.lang.Error`, so qualifying through the outer class is clearer.

The outer class is already imported, so after the edit that import appears twice. A duplicate single-type import is legal Java, but I'll probably collapse it to one. The same `$Error` pattern occurs in the delete-user, login, register and create-user continuations, and some of those also import coroutine classes from the wrong packages. They need the same treatment. A successful compile of this class is the main check, plus confirming that `invokeSuspend` still declares `Error.Other`.